The click handlers in OrderBalanceActivity have unclear names. `jiaoTtou` (the arrow toggle, whose comment is also misspelled) and `apaymenta` (the settle-fee button) should be renamed to say what they do. Readers and the view binding should then match the intent, and behaviour must not change.

Today the arrow image bound to R.id.folder calls `jiaoTtou`. It shows or hides the `inputPrice` panel and swaps the `jianTou` icon. The comment above it reads 叫头 where 箭头 is meant. The R.id.payment button calls `apaymenta`, which only opens `orderDialog()`. Both names hide their purpose. I'm renaming them to `toggleInputPrice` and `payment` and fixing the comment. The method bodies and the `@OnClick` ids stay the same.

The real catch is the ButterKnife binder, OrderBalanceActivity$$ViewBinder. It calls `target.jiaoTtou()` and `target.apaymenta()` by name and uses those names in its findRequiredView messages. Those calls and strings must move to the new names too, or the binder won't compile. The debouncing listeners stay as they are. I should still search for other callers of the old names. A quick manual check should confirm that tapping the arrow still toggles the panel and icon, and that payment still opens exactly one confirmation dialog.